The load-more footer in the list adapter no longer matches the shared progress binding or the helper package used across the app. It should again show a spinner while more items load and an end marker once the end is reached, never both.

FooterAdapter still imports setVisible from util and refers to holder.binding.progressBar and gEnd. ProgressGroupBinding's bind builds the binding from gpProgress (a Group), taskProgress, progressTask (the ProgressBar), space and tvProgress, so those two names probably no longer resolve. The rest of the app is moving its setVisible import to app.util2, and this file should follow. I will keep the existing logic: with showFooter true, endReached picks which one appears, and with showFooter false both are hidden. The spinner maps to progressTask and the end marker to gpProgress.

One thing to check is item_load_footer. A constraint Group sets the visibility of every view it references. If progressTask is in that group, hiding the group would also hide the spinner. A test should bind the holder in three cases: footer hidden, footer shown while loading, and footer shown after the end is reached. It should then check the visibility of progressTask and gpProgress in each case.